Door 47's puzzle relies on shaking the phone to make a gem drop, but the test suite has no way to simulate a shake. A test is wanted that shows the gem stays put before the knife is used, drops after it, and that the door can then be solved.

Right now `takeLift` waits inline for the lift image to be hit at (240, 450), then taps it and waits for the next door. A new Door 47 test has to pass through the lift the same way, so I am moving that hit check into a separate predicate, `liftTakesTaps`. `takeLift` keeps its behaviour and just hands the predicate to `waitFor`. Reading the stage hit into a local `Actor` also means the stage is asked once per check, not twice. The base class needs an `Actor` import for that.

For shaking, the test base probably already keeps an `accelerometer` array that the fake input reads. `shake` swings the x-axis from 5 to -5 three times, 150 ms per swing, puts it back to 0 so later steps don't see a tilt, and then sleeps a second so the gem has time to fall. The test should check that the gem's Y is still 512 after a shake done before the knife step. It should then use the knife, shake again, collect the gem and finish through `takeLift(Door48.class)`.